At the till, a cashier can open the client search and add a new client from there. Afterwards the current ticket does not show that client, so the new customer has to be searched for again. The ticket header should name the newly created client right away.

From the caisse screen, BTN_Client opens a client search window with a Table and an "Ajouter" menu option. That option opens a client entry form (ADIntitule, ADAdresse1, ADCodePostal, ADVille, ADPays) confirmed with "OK". Choosing an existing row probably already sets the ticket's client and the LIB_Document label. When a client is added, though, the new record probably never gets passed back to the caisse. It should be, so that LIB_Document reads "Nouveau ticket - Client : SARL ALPHA". I still need to check how the search window returns its choice. Then I can make the add path return the new client's identifier by that same route, instead of having the caisse look up the last inserted tiers.

To pin this down I'm writing a scenario test. It seeds an existing tiers DUPONT first, so the table is not empty and row 1 is selected before "Ajouter". That case matters: the client shown must be the new one, not the selected row. The test fills the form, confirms, and asserts the exact label text, with messages() as the failure message to show any blocking dialog.